The notification badge helper in the base activity class still uses cart-themed names, `txtCartCount` and `cart`, even though it reads the "TOTAL_NOTIFICATION" preference. The names should say what the code handles, so that readers don't mistake it for cart logic. Behaviour must stay exactly the same.

`setNotificationTotal` reads the "TOTAL_NOTIFICATION" preference through `SP.getPreferences`. If the value is empty or equals "0" ignoring case, it hides the passed TextView. Otherwise it sets the text to the value and makes the view visible. The logic is right, but the parameter is called `txtCartCount` and the local is called `cart`. That looks like leftover naming from a cart badge and hides what the method is for. I'll rename them to `txtNotificationCount` and `total`.

This is a pure rename. The condition, the preference key and the visibility handling stay as they are. The existing comment about empty and "0" both hiding the badge stays accurate. Kotlin callers probably pass the TextView positionally, but any call that uses the old parameter name as a named argument would need a look. The same tidy-up of unclear names and redundant `as View` casts runs across other activities, so this fits that sweep. A test could check that empty hides the badge, "0" hides it, and a non-zero count shows that text.